When submitting a Spark job to Dataproc, whatever is typed in the arguments field reaches the job as one single argument. For example, "--input a --output b" arrives as one string, and leaving the field blank still sends an empty argument. Users expect shell-like behaviour: arguments split on whitespace, quoted values kept together, and nothing sent when the field is empty.

Right now the Spark job configuration block calls `jobBuilder.addArgs(arguments.text)`. That adds the raw text as exactly one entry in the job's args list, and the comment above it says so outright. Any multi-argument input is therefore collapsed into a single string, and empty text still adds an entry. Spark's main class gets a garbled argv either way.

I could split on spaces myself, but that breaks quoted values that contain spaces. IntelliJ's `ParametersListUtil.parse` already splits on blanks outside double quotes, returns an empty list for empty input, and matches how run configurations treat program parameters elsewhere in the IDE. So I'll pass its result to `addAllArgs` and rewrite the comment to describe the new behaviour. This needs only the import; nothing else in the block changes. A test should check three cases: plain words become separate args, a double-quoted value with spaces stays one arg, and empty text yields no args.